The stamp overlay ignores the date format the user picks in the date dialog. Whatever they choose, styles with a numeric date still show a fixed month-day-year pattern such as "MMM - dd - yyyy". A user who picks year-month-day, for example, never sees it on the stamp. The stamp's date line should follow the chosen format, so the photo shows the date the way the user asked for.

In DateFormat.format, the `current` style number picks a time/date pattern pair. Styles 1 until 6 hard-code "MMM - dd - yyyy". Styles 6 until 10, 10 until 12 and 12 hard-code "MMM-dd-yyyy", and 16 until 20 hard-code " MMM-dd-yyyy". The data class already carries the user's chosen patterns: stampFormat in spaced form and menuFormat in dashed form. Those fields are never read there, which is why the choice has no effect. The fix is to use stampFormat for the 1–6 range and menuFormat for the other numeric ranges, keeping the leading space in 16–20. The weekday and long-month styles stay as they are, because their date is not a plain numeric pattern.

The tests have to change to match. DateFormatTest builds DateFormat with empty strings, so I give it "MMM-dd-yyyy" and "MMM - dd - yyyy". Its existing expectations should then still hold. StampViewTest should pass a distinct pattern, year first, so the assertion proves the stamp follows the chosen spaced format, "yyyy - MM - dd", rather than the old fixed one.